In the step-by-step questionnaire pager, swiping between pages does not update what the user sees. The title bar starts at part "1" with the first title, but it never moves on when another page is selected, and the per-page analytics event only fires for the first page. The pager also keeps a page counter that starts at 1 but is then overwritten with a 0-based position. The title bar should always show the correct 1-based page number and title, whether the user swipes forward or back.

Right now the activity wires an anonymous ViewPager.OnPageChangeListener inline. In onPageSelected it copies the position into a PageState and into a local `index`, but nothing reads `index` afterwards. It starts at 1 and then gets a 0-based position, so it would be off by one even if something did read it. onPageScrolled is empty. onPageScrollStateChanged clears `enabled` on the first idle, and on every idle after that it sets position back to START_INDEX - 1. That reset lets a later selection of the same page count again. The only overlay call is the initial showPartOverlay("1", …), and the only event logged is showEventNames.getOrNull(0).

I want the page logic out of the activity, in a named RadioPagerChangeListener. It gets the page state, a shared counter and the activity, so it can probably call back into showPartOverlay and logFirebaseEvent when a page settles. The counter has to live outside `initData` and be mutable from the listener, so I use a Ref.IntRef set to 1. Its meaning is pinned as the 1-based page the title bar shows. The page state moves to the b1_2 holder, whose name is unclear. It keeps the last page and the direction of the move, which the old PageState could not express. Patching the inline object further would keep the 0/1-based mix and the dead `index` local.

Edge cases: the first idle after entry must not be treated as a user swipe. Re-settling on the same page should not double-log. Going backwards must decrement rather than assume forward motion. Event names beyond the list must still go through getOrNull so they never throw. The listener's own handling of the idle reset still needs a look to confirm it matches the old semantics. A test should pin these down: the initial state shows "1", and a forward swipe shows 2 and logs the matching event. A back swipe returns to 1, and an idle with no page change updates nothing.